The accessors on the month calendar's day entries have misleading names. The row id is read through something called "Xid", and the day-of-month through a name suggesting a weekday number. Rename them so callers, like the delete and today-highlight logic, read correctly and aren't misused.

In the month calendar activity, deleting a selected entry passes `Kalender1.getXid()` to `DB1.DienstLoeschen`. The adapter marks today's cell by comparing `Kalender.getWochenTagNr()` against `K3`'s day of month. In `monatListe`, `getXid` simply returns `id`. `getWochenTagNr` parses `tag` and is documented as the day of month, not a weekday. So behaviour is correct, but the names invite someone to use `getWochenTagNr` where a weekday is expected. I'm renaming the accessors in `monatListe` to `getId` and `getTagNr`, which match the fields they return. I'm not adding aliases, so stale call sites fail to compile instead of lingering.

Every caller has to move with the rename. This activity has two, the delete loop and the highlight check. Other classes probably call these getters too, and I still need to search the project for `getXid` and `getWochenTagNr`. Nothing functional changes, so a test should only confirm that the selected entry's id still reaches the delete call. It should also confirm that only the current day gets `farbe71` shown.